On the area inspection details screen, paging breaks in two ways. After the list is refreshed or filtered and replaced with fresh first-page results, the next "load more" continues from a stale page number. When a load-more request fails, the error is shown, but the list footer keeps spinning. Both should behave correctly so users can keep browsing.

In two places, jianchaList is cleared and refilled with timeline1 when new results arrive. That is effectively page one, but currentPage keeps whatever value an earlier load-more left. The next load-more then asks for the wrong page, which probably means skipped or duplicated entries. Elsewhere currentPage follows the server's answer, m.getCurrentPage(). In these two branches the data is a fresh first page, so I set currentPage to 1 alongside the clear and addAll, before notifyDataSetChanged. I leave it unchanged when timeline1 is empty, because in that case the list is not replaced either.

In the two handler branches that call alarmError, the success path updates currentPage and the list, and probably closes the footer somewhere. The error path only shows the alert, so the footer never resets. Calling listview.finishFootView() right after alarmError fixes that; I still need to confirm it is harmless when the footer is not showing. Tests should check that a reload followed by load-more requests page 2, and that the footer clears after a failed load-more.